The timeout callback wrapper can report both a result and a "TimeOut" failure for the same call, or report the timeout after the real result has arrived. The timer thread and the thread delivering onSuccess/onFailure race on shared flags. Exactly one outcome should reach the wrapped callback, so that callers never see conflicting results.

Right now TimeOutActionCallBack keeps bTimeOut, bHasStatusChange and hasSuccess as plain fields. The TimerTask runs on the Timer's own thread. It checks callback != null and !bHasStatusChange, calls callback.onFailure("TimeOut"), and only then sets bTimeOut. Meanwhile onSuccess and onFailure check bTimeOut on whatever thread delivers the result. Nothing orders these steps. A result arriving while the timer fires can slip past the bTimeOut check before the flag is set, so both outcomes get delivered. Without a shared lock, the flags may also not be visible across threads at all.

I'll make onSuccess and onFailure synchronized and wrap the timer body in synchronized (TimeOutActionCallBack.this), so all three use the same monitor. Inside the timer I'll set bTimeOut before calling onFailure, so state is fixed before any user code runs. Making the fields volatile would not be enough, because the check and the set must be one atomic step. The user callback now runs under the lock, which is acceptable but should probably be kept short. A test should race a success against the timer firing and assert the wrapped callback is invoked exactly once.